Event archives are being uploaded more than once at the same time. Every record write scans the event directory and re-sends every .gz archive it finds. That includes archives that are still being compressed and archives whose upload has not answered yet. The result is duplicate or half-written uploads and wasted traffic.

Each archive should have at most one upload in flight. An archive that fails, or whose upload does not come back as "success", should still be retried on a later write. Archives that upload successfully should still be removed.

When a .txt event file is full, the current code builds a matching .gz path next to it and hands both to a GzipUploadAction on the IO thread. That action probably compresses the file and then calls uploadRequest. Separately, getLastFile runs on every record write. It lists the save directory and calls uploadRequest for every file whose name contains ".gz". Nothing connects these two paths. A .gz that is still being written, or one whose uploadEvent call has not reached onFail or onSuccess yet, gets picked up again by the next write. With frequent writes, the same archive can be sent many times over.

I'll track in-flight archives by absolute path in a process-wide set. It is wrapped with Collections.synchronizedSet, because getLastFile and the upload callbacks probably run on different threads. The compress step claims the .gz path before scheduling GzipUploadAction, and getLastFile claims a path before calling uploadRequest. I rely on the boolean that add returns, so claiming is atomic and only the first caller proceeds. Both upload callbacks release the path. In the success callback the path is released after the possible delete. That way, once "success" deletes the file, a later scan finds nothing. Any other result releases the path while the file stays on disk, so it is retried. I prefer this in-memory guard over guessing from file names or lastModified, because the set records exactly when an upload has been answered.

The release happens through uploadRequest using file.absolutePath. So GzipUploadAction has to pass the same File it was given, or at least one with the same absolute path, to uploadRequest. That still needs a look. If compression itself fails before uploadRequest is reached, the claimed path would never be released. I want to confirm how GzipUploadAction handles errors. The set lives only in memory, so a restart clears it, and leftover archives are picked up normally on the next write.

A test should cover these cases:
- Calling getLastFile repeatedly while an upload is pending produces a single uploadEvent call.
- After onFail, the next getLastFile sends the archive again.
- A "success" result deletes the archive and it is not resent.
- A non-"success" result leaves it to be retried.
- An archive whose compression is still running is not uploaded by getLastFile.